The search-history story tab misbehaves when the "search list changed" broadcast arrives. Today the receiver always rebuilds the newest fragment instance, not the fragment that received the broadcast. It can also run before that fragment's views exist. Separately, when the saved history becomes empty, the old list stays on screen behind the empty layout. The broadcast should refresh only its own fragment's view, and only once that view is ready. An empty history should show just the empty state.

The receiver reacts only when the "search_list_changed" extra equals "1". It then calls initView on the static instance field. newInstance overwrites that field, so it points at the most recently created fragment. If several SearchStoryFragment objects exist, a broadcast caught by one rebuilds another. I'll call initView on the receiving fragment itself. I'll also guard on refreshLayout being non-null, because that field is probably assigned during view setup. A null value means the views aren't ready, and touching them would fail. I'm keeping the static field, since other code may still read it. I'll rewrite its comment so it no longer claims the receiver goes through it.

In initView, a null or empty history list only makes layout_null visible. The RecyclerView keeps its previous adapter, so stale rows can remain. I'll set the RecyclerView's adapter to null in that branch and update the comment to match. The adapter field itself is left as is, so the receiver's notifyDataSetChanged call afterward only touches a detached adapter.

A test should check two cases. First, a broadcast with "1" before the view exists does nothing. Second, emptying the history clears the list and shows the empty layout.